The method in VenueMessagingFragment that sends the QuitVenue request is named leftVenue. The name reads as a past event, like a callback, not as an action the fragment takes. That is misleading next to the QuitVenue request and QuitVenueResp types. Rename it so the name says it performs the quit, and keep its behaviour unchanged.

Right now onPause calls leftVenue with a RosterCallback whose success handler does nothing. The comment explains the response is ignored because onResume joins again and refetches users and history. The method itself builds a QuitVenue request, setting ref from the application and id from getRoomId. The name leftVenue sounds like a listener hook reporting that we already left. In fact it is the imperative that makes us leave. Naming it after the request type it sends, quitVenue, reads consistently with QuitVenue and QuitVenueResp.

This is a pure rename. The signature, the callback type and the request construction all stay the same, and I only update the single call site in onPause. The method is public, so other classes might call leftVenue. I still need to check the project for other references before renaming, though none are expected. There is no behaviour to test beyond the code still compiling and onPause still sending the quit request.